The Ujala radio fragment leaves things behind when it is destroyed. The incoming-call listener keeps receiving call events, and the stream metadata updates keep running. The favorites database stays open, and a loaded native ad is never released. Opening the equalizer or other panels several times stacks up two-minute restore timers that still fire later. A late ad callback can crash when the fragment is no longer attached, and a second ad overwrites the first without releasing it. When the fragment goes away, all of these should be released, and there should never be more than one pending restore or one live ad.

Right now `onDestroy` only cancels `timer`. The `PhoneStateListener` that mutes playback on a ringing call is a local variable inside the setup code. It is probably registered with the `TelephonyManager`, but once that method returns nothing holds a reference to it, so nothing can ever unregister it. After the fragment is destroyed it stays hooked to the telephony service, keeps the fragment alive, and still reacts to ringing by touching a player that should be gone. `AudiostreamMetadataManager` is never stopped, `favoriteDatabase` is never closed, and `mNativeAd` is only destroyed from the exit dialog's buttons.

The listener has to outlive the method that creates it, so I am promoting it to a field. `onDestroy` can then call `listen` with `LISTEN_NONE`. In the same method I stop the metadata manager, close the database if it exists, and destroy the native ad. The database and the ad each have a null guard, because either may never have been set up. The sister fragments have the same shape and need the same teardown. I'm keeping the wording parallel so the fragments don't drift apart.

The native ad has a second problem. The dialog buttons call `destroy` but leave the field pointing at the destroyed object. One of those buttons calls `getActivity().finish()`, which leads to `onDestroy`. With my new cleanup, that would destroy the same ad twice. So every `destroy` call gets followed by clearing the field to null. In `onNativeAdLoaded`, the existing guard calls `getActivity().isDestroyed()` directly. If the callback arrives after the fragment has detached, `getActivity()` is null and that throws. I am checking for null first. If an ad is already held when a new one arrives, I destroy the old one before storing the new one, so a repeated load cannot leak the earlier ad.

For the timers, three methods each assign `timer = new Timer()` and schedule a restore after 120000 ms. `ContolerView` is meant to cancel this restore early, but it can only reach the most recent timer. Any older ones still fire and flip the layout back at surprising moments. They also keep their threads running. I could keep a list of timers, or swap to a Handler. The smallest change that matches the existing comment is to cancel whatever is in `timer` before replacing it. Then the single field really does represent the only pending restore. `onDestroy` already cancels that one.

Edge cases. `onDestroy` calls `getActivity().getSystemService`. The fragment should still be attached at that point, but this is worth keeping in mind. If the listener was never created because setup bailed out early, the null check skips the unregister. Calling `AudiostreamMetadataManager.getInstance().stop()` without a prior start probably is harmless, but I should check what `stop` does. Closing the database from `onDestroy` means no code path may use it afterward. Pending callbacks that touch favorites still need a look.

A test should verify several things. After `onDestroy`, a simulated ringing state no longer reaches the player. Calling the panel-opening method twice leaves exactly one scheduled restore. An ad delivered after detach is destroyed and not stored. A second ad delivery destroys the first. Pressing the exit button and then destroying the fragment destroys the ad only once.